The click listener behind the review prompt is hard to read and maintain. It uses meaningless names like `i`, `create`, `parse` and `mainBinding2`. It declares a local it never uses, and it repeats a null check on the activity in every branch. It passes raw `0` to `setVisibility` and casts views only to call methods any view already has. I want it tidied so the intent of each branch is obvious at a glance, matching the cleanup in the other click listeners and callbacks. Nothing about what the user sees or does should change.

Right now `onClick` switches on `kind` and does one of three things. Kind 0 builds an AlertDialog with the `review_feedback` message. Its negative button, labelled `not_now`, gets a `DialogClickListener2(3)`, and its positive button gets a new `ReviewDialogClickListener(2, activity)`; then the dialog is shown. Kind 1 inflates the review card if needed, sets `animating`, shows the overlay and the card, starts the zoom-in animation, and wires the yes and no buttons to `PhotoCompressClickListener` 7 and 8. The default branch fires a SENDTO chooser for a mailto URI with a fixed subject. The behaviour is fine. The problem is purely how it reads.

Several things add noise without doing anything. The local `i3 = PhotoCompressActivity.NONE` is assigned and never read. Each branch calls `Intrinsics.checkNotNullParameter(activity, "this$0")`, but `activity` is a final field copied into a local, not a parameter. The label "this$0" is unclear here and describes nothing in this class. The callback's int parameter is called `i` even though the framework meaning is "which button". Locals like `create`, `parse`, `createChooser`, `mainBinding2` and `reactCardBinding` through `reactCardBinding4` hide what they hold. The misspelled "react" prefix for a review card is especially misleading.

My plan is to delete the dead local and the three null-parameter checks, and to rename the parameter to `which`. I will give the locals names that say what they are: `notNowListener`, `feedbackDialog`, `mailUri`, `chooser`, `overlayBinding`, and `cardBinding`, `yesBinding`, `noBinding`. The `setVisibility(0)` calls become `View.VISIBLE`. `setVisibility` is defined on View, so the `(FrameLayout)` cast on `reviewOverlay` and the `(CardView)` cast on `card` are unnecessary there. That lets me drop the FrameLayout import and import View instead. I'll still check that the `reviewOverlay` and `card` fields in the bindings are declared as a View type, so that the call without the cast compiles. The remaining CardView casts before `startAnimation` and `setOnClickListener` stay for now. They are harmless, and this pass doesn't need to touch them.

I considered flattening the nested null checks in kind 1 into early returns, since each level re-reads `activity.reviewCard`. I'm not doing that in this pass. The nesting pairs each binding read with its own `throwUninitializedPropertyAccessException` in the else branch. Restructuring it risks changing which message is thrown or the order of side effects, such as the overlay becoming visible before a failure. Renaming keeps that shape intact.

The one semantic edge is the removed null check. If `activity` were ever null, the old code would throw at the check. The new code would fail later: at the `AlertDialog.Builder` constructor, at the `activity.reviewCard` access, or at `activity.startActivity`. All of these probably also throw immediately, but with a different exception. It still needs a look whether any caller constructs this listener with a null activity; I expect every call site passes a live activity. The same cleanup goes into `MainClickListener`, `PhotoCompressClickListener` and `ResultCallback` so the listeners stay consistent. Those also drop unused locals and checks and switch to View constants.

A test should show that behaviour is unchanged. For kind 0, a dialog is shown whose negative button is `DialogClickListener2` with 3 and whose positive button is this class with kind 2. For kind 1, `animating` becomes true, the overlay and card are VISIBLE, and the yes and no buttons get `PhotoCompressClickListener` 7 and 8. For the default kind, the started intent is a chooser wrapping a SENDTO intent. That intent should carry the `feedback@mail.example` mailto URI and the existing subject text.